In the Jupyter code, several local variables and parameters are named for something other than what they hold, which makes the code harder to read. The clearest case is `removeConfiguredSecret`, whose whole-config argument is called `configId`. Each such name should say what the value actually is, with no change in behavior.

`JupyterServerSecretState.removeConfiguredSecret` takes a full `JupyterServerConfig` but calls the parameter `configId`. The function clears both the password and the token entries in `PasswordSafe` by setting them to null. It gets the credential attributes from the config's extension functions, and those need the whole object, not an id. So the name tells readers the wrong type, especially in code next to it where real ids are passed around, such as `clearConfig(config.id)` and `getConfig(configId)`. Renaming it to `config` matches the `getConfigWithSecrets`-style code above it, which already uses `config`.

This is part of a wider rename pass. The inverted `config`/`configId` in the settings manager, `kernelInfoCallback` for the interrupt callback and `pythonFile` for amended code all get the same fix. Kotlin callers could pass this argument by name, so I still need to check for callers that use `configId =`. Nothing here changes behavior, so the existing tests for secret removal are enough, and I am not adding any new ones.